The accelerometer misbehaves in several ways. After the acceleration listener is cleared, a late reading can break delivery of later events such as IDLE. An interval of 0 should ask for exactly one reading. A second instance should keep working after the first one closes. Closing should stop that instance's polling so it does not disturb the next connection.

Today each Accelerometer keeps its own SensorConnection, even though instanceCount is static and only the last close sends CLOSE. An instance made later therefore probably cannot send anything once the first one is closed. I am making the connection static so all open instances share it. close() does not cancel the polling timer, so after close an AccelerationTask probably keeps asking for readings and mixes into the next connection's commands. Cancelling the timer in close() fixes that, and closing the socket along with the streams releases the connection fully. The reader thread calls accelerationListener.accelerationReceived without a null check. A reply that arrives after setAccelerationListener(null, …) would throw there and probably stop later events such as IDLE, so SensorConnection needs a guard. Timer.schedule with a period of 0 is rejected, so an interval of 0 should schedule a single run instead.

The tests should pin each of these down. After clearing the listener, an ACC reply is followed by IDLE, and IDLE must still arrive. Setting the listener with 0 must deliver exactly one reading. In job10 the order flips: the first instance closes, the second registers Idle, and only the second close sends CLOSE. A new test closes a polling instance, connects again, waits, and expects the next command to be the Idle registration and not a stray Acceleration request.